In the group order list, a row whose status hides the group description keeps it hidden once the row is recycled for another order, so orders that should show their group description show nothing. Every order that should show the description needs to show it, whatever the row displayed before, so the list stays correct while scrolling.

In onBindViewHolder of GroupOrderListAdapter, one status branch (the one that shows btnReBuy and btnViewDetail and hides btnRefundment and btnShare) sets tvGroupDesc to GONE. No branch sets it back to VISIBLE. RecyclerView reuses holders, so once a row has passed through that branch, every later order bound into it has no description, whatever its status. The fix is to reset the view at the top of the bind, next to the title, order id and amount: make tvGroupDesc visible, and leave the hiding branch as it is. I could add a VISIBLE call to every other branch instead, but that is easy to miss when a status is added. One reset before the switch covers them all. The comment on that branch should then say that the start of bind restores the view.

The other status branches probably need the same check for buttons that only some of them touch. A test should scroll the list so that a row hidden by that branch is rebound with an order of another status. It should then assert that the description is visible, and that it is still gone for orders in the hiding status.